The search screen test never checks that tapping a saved search history entry actually reruns that search. A previous query stored in preferences should fill the search box and show its results when tapped. Without a test, this path could break unnoticed.

Today SearchMainTest opens SearchMain with an empty intent and checks only that the back button is hidden, then goes straight to the swipe gesture. The history list, searchListView, is rendered from the "searchList" preference in the "eatToLiveHealthy" store. Nothing seeds that preference and nothing taps an entry, so the history-to-search path has no test.

I'll seed "searchList" with "山药;" through SharedPreferencesHelper before the second open, so the adapter probably has exactly one row. Then I'll performItemClick on row 0 using a view from the adapter, and wait with the existing waitDone helper, since the search probably runs off the main thread. The test should pin two things: searchText now holds "山药", and list holds 3 results. That count depends on the stub search data, which still needs a look. The item click has to come before the swipe, so the swipe part keeps the screen it used before.